Several media viewer analytics events are never recorded. This affects the seek event, the viewer-closed event, the code presenter shown and failure events, and the document-scrolled event. Each of these methods builds its attributes, such as the file attributes, session duration, close input and view mode, and then throws them away. Nothing is sent to tracking. As a result we have no data on how people seek, scroll, close the viewer or use the code presenter. These events should be logged with their full attribute maps, the same way the other events are.

In the affected methods of MediaViewerEvents, the code calls tracking.ui().action() or tracking.operational().action() and ignores the result. It then builds an attribute map on a separate line and discards that map too. The methods are the seek handler, closed, codePresenterFailure, codePresenterShown and documentScrolled. It looks like the call chain was broken up. The context factory never receives the attributes and log() is never called, so these events silently vanish.

The fix is to chain the calls together: action().setAttributes(map).log(). Other events in the class probably already follow this builder pattern, and the test's factory supports it because setAttributes returns the factory. I will keep the existing maps exactly as they are, including the merge order. With the map "+" operator the right-hand entries win. That means the seek-specific keys still override file attributes of the same name, and the duplicate "fileSize" in codePresenterFailure resolves to the item size. The comments that explain this stay as they are.

One edge case is that action() may return null. The test previously used a tracking object whose action() returned null. Because the calls are chained without a safe-call operator, the return type must be non-null for this to compile. It is worth checking that the AtlassianContextTracking contract is non-nullable, or that every production implementation returns a real factory. Otherwise the viewer would crash where it used to do nothing. The test double in MediaViewerActivityTest needs updating to return a real factory. That factory should record the attributes each time log() is called, instead of returning null.

The test should open a viewer on a PNG and wait until the image is drawn. It then pauses, stops and destroys the activity, and picks the single logged event that contains "sessionDurationMsec". It asserts that "input" is "backButton" and "viewMode" is "normal". This checks that closed() actually reaches log() with its attributes, and that only one close event fires.